The composable lambdas in this account actions screen call the Composer through one-letter methods such as S, V, f and j. Anyone reading a label case has to recall that S decides whether the body runs, V skips the group, f checks whether a parameter changed and j reads a composition local. That makes the many near-identical cases hard to review or extend. I want every Composer call here, and in the other screens that use the same API, to use descriptive names. Rendering, skipping and flag handling must stay exactly as they are now.

Almost every case in this class follows the same shape. It casts the second argument to Composer, unboxes the changed flags and null-checks its captured scope. It then calls composer.S with bit 1 and a flag that is false only when the bits masked by 17 equal 16. If S returns true, the case emits a TextComposables.Text label. If it returns false, it calls composer.V. The separator case at the top is a little different. It first calls composer.f(receiver) to add 4 or 2 when neither of those bits is set, then compares the bits masked by 19 with 18. Two cases also read a composition local through composer.j: one gets the Typography for a title and the other gets the PackedColorScheme for colors.w.

The logic is fine. The problem is vocabulary. The names S, V, f and j say nothing about their role. S is especially confusing because elsewhere the same Composer also has a field called S that holds the inserting state. So I am renaming the methods on the Composer type to shouldExecute, skipToGroupEnd, changed and consume, and updating every call site. The Composer class itself still needs a look so that the declarations match and any remaining callers keep compiling.

I could leave the type alone and add readable wrappers that forward to the short names. That would leave two names for each operation, and new code could use either one. Renaming in place gives one vocabulary, and the compiler will flag any call site I miss. The same sweep covers the other screens. OnboardingScreenContent, ScreenContent and ComposeDeliveryScreen switch to names such as rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, compositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, and inserting for the field. They should all change together so the project settles on one set of names.

This has to be a pure rename. Every argument expression stays the same. That includes the mixed forms where the ternary wraps the argument, as in (intValue & 17) != 16 ? true : z, and the one case where it wraps the result of the call. The 262142, 262138 and 131070 masks, the 6 and 0 arguments, and the order of getClass before the skip check all stay as well. The consume calls remain inside the drawing branch, so a local is still read only when the label is drawn. One comment quotes composer.f(receiver) as an expression, so I am updating it to the new call. Other comments still use S, V and j as shorthand and can be revisited separately.

Because call sites match against the Composer type, the project will not compile until the Composer class and every caller agree on the new names. A successful full build is therefore the first check that nothing still uses the old names, and any other files that call this API have to be part of the same sweep.

For tests, I want to pin down that behaviour has not moved. A composition test of a plain label case should show the Text emitted when the flags are 0 or 17 and skipped with nothing emitted when the flags are 16. The separator case should skip at 18 and draw at 19 and at 4. One test on the title case should confirm the title style is still applied, and one on the colored label should confirm colors.w is still passed.